Bonuses chosen on the main form before ordering do not reliably pay part of the new order's bill. When a client on a service that accepts bonuses sets a bonus amount on the form and then orders, the backend should get the trip's estimated cost as the bill, the chosen bonus amount, and the rest on the chosen way of paying, such as cash. Lowering the bonus amount later in the order's edit should also count as a payment change and be saved. Today clients can lose the bonus discount they picked.

When the preliminary cost arrives, the activity stores the info on the order with setPreliminaryInfo, refreshes the cost view and, in one path, calls PaymentCoordinator's clampBonusSum. Nothing in either path gives the payment options the order's total, so the clamp and the bonus/cash split probably work from a stale or empty total. In handleCrewList, once crew types exist, the only step is loading the uncreated order's time zone. No payment split is sent for the order about to be made, so the backend probably never learns about the bonuses chosen on the form.

I plan to add a small static helper. It reads the selected crew type's cost from the preliminary info through getCostForCrewGroup and writes it into the PaymentOptions with updateFromNewState, keeping isAutoPayment and getClientName unchanged. Both places that receive the estimate will call it. In the first one it has to run before clampBonusSum so the clamp sees the new total. The helper skips the update when there are no payment options. I still need to check whether getCostForCrewGroup can return nothing for the selected type. I could instead compute the total only at send time, but the order checks ask about the bonuses beforehand, so the total has to be right as soon as the estimate arrives. In handleCrewList I will put preliminaryCostRequest, wrapped as a Completable, in front of the time-zone load so the split goes out first.

A few related changes are needed. MenuBonusView's saveBonusState should cap the corrected bonus at the total and recompute the whole-trip sum for the current payment type. isPaymentOptionChanged must also compare bonus sums. updateFromEditState should set the card before the payment type, because choosing a card switches the type to card. The test should cover the full flow: fill a route, wait for the cost, choose 100 of 150 bonuses, order, and answer yes to "You have 100.0 bonuses. Use them to pay for this order?". The backend should then record a bill of 117, a bonus of 100 and cash payment. Editing the order down to 40 bonuses should then be saved as well.